The click listeners for the helpline Telegram notice button and for reseller rows are hard to read. They hold the fragment in a variable named `this$0` and read unused static placeholder values such as `HelplineFragment.initialValue` and `ResellerListAdapter.ResellerViewHolder.DEFAULT_VALUE` into locals that are never used. Clean this up so the handlers read clearly, with no change in what a click does.

In `HelplineClickListener.onClick`, case 0 casts `second` to `HelplineFragment` and stores it in `this$0`. It copies `HelplineFragment.initialValue` into an unused `i`, checks both references for null, and opens the Telegram notice link when `getTelegram_notice()` is non-null. The default case resolves the adapter and view holder and reads `ResellerViewHolder.DEFAULT_VALUE` into an unused `i_2` before calling `onResellerSelected`. Those reads do nothing, and `this$0` is a confusing name for a local. I'll rename the local to `helplineFragment` and drop both dead reads.

I'll keep the `"this$0"` and `"this$1"` strings passed to `checkNotNullParameter` as they are. They only label the null-check message, so changing them gains nothing, and it's safer to leave visible text alone. Sibling listeners such as `ActionClickListener`, `ProfileClickListener` and `TelegramAddBalanceClickListener` read the same constants, so they get the same cleanup. After that, `HelplineFragment.initialValue` is probably unused and can be removed, but I still need to search for any remaining reference to it or to `DEFAULT_VALUE` before removing the fields. A test should confirm that tapping with a null notice link starts nothing, that a non-null link starts a VIEW intent with that URI, and that a reseller tap passes the item at the holder's adapter position.